These composable lambda holders, SequencedContent among them, declare themselves against our own functions.ComposeAction0 / ComposeAction / ComposeAction2 interfaces. The Kotlin-side composables they hand actions to (such as PushNotificationsBannerKt.b) and their callers work in terms of Kotlin's standard function types. The holders should use the standard Kotlin function interfaces throughout so they interoperate directly.

SequencedContent implements ComposeAction2. It stores two ComposeAction0 values, content and action, plus changed flags and an index, and dispatches on index to one of several composables. Index 2, for example, passes content, action, the flags, the composer and an int straight to PushNotificationsBannerKt.b and returns that call's result. Those callees and the code that builds these holders probably expect kotlin.jvm.functions.Function0 and Function2. Keeping the private ComposeAction types means a mismatch at those boundaries. I could add adapters or bridge interfaces, but swapping the declared types to Function0 and Function2 is simpler and keeps the call sites unchanged. The same swap applies to ReasoningOverlayContent, ReasoningPanelContent and ReasoningContentWrapper, the last two of which also use Function1 in place of ComposeAction. ContentLambda needs it too, and there the UNIT return from CoroutineContextHolder becomes Unit.INSTANCE.

Apart from that return value, only the declared types change. The field order, constructor parameter order and index dispatch stay as they are, and so does the k0_2.g fallback for indices outside 0 to 4. Any remaining imports of the functions package, and any casts to it, still need a sweep across the other files. A test should build a SequencedContent for each index and invoke it with a composer. Each index should reach the expected composable without a ClassCastException, and index 2 should return the callee's result.